AdminManagementPage passes raw numeric resource IDs for its avatar placeholder and for the add-slot and admin slot icons. The wanted outcome is generated resource references instead. A reader can then tell which drawable each call uses, and the page keeps showing the right image when resource IDs are regenerated.

In AdminManagementPage, the member avatar loader calls placeholder(2131231211). The slot view calls setImageResource with 2131231413 when isEmpty is true and 2131231801 otherwise. These literals stand for generated resource IDs, but nothing ties them to a resource name. Adding or removing a drawable can shift the values, and the page would then quietly show the wrong image or fail at runtime. The adapters for team members, friends, friend applies and friend messages make the same move away from numeric IDs, so this page should follow.

The fix is to import com.alranix.drivepro.R and use R.drawable.default_avatar, R.drawable.add_admin_icon and R.drawable.admin_avatar_icon. Keeping the numbers with a comment would still break on regeneration, and named constants in a separate class would only repeat what R already gives. The thing I must get right is the mapping. 2131231211 is default_avatar in the other adapters too. For the empty and filled slot icons I need to check the current R values before trusting the names. A test or manual check should confirm that an empty slot shows the add icon and a filled slot shows the admin icon.